The database callbacks still cast the connection they receive to the project's own DbConnection type and prepare statements through DbCursor. The rest of the data layer is moving to the AndroidX SQLite driver API, so these callbacks no longer match the connection objects Room hands them. The mismatch would probably show up as a ClassCastException the first time an insert or update runs through them. Every callback that receives a connection, including each insert branch in ActionFunction, should work against the AndroidX connection and statement types. Insert and update behaviour must otherwise stay exactly as it is.

ActionFunction is one Callback that switches on a kind index. Several branches, 0, 1, 10 through 16 and 22, take a holder from `first` and an entity from `second`, and cast `p1` to DbConnection. They call `getClass()` on it so a null connection throws NullPointerException, pass it to that holder's insert adapter, and return `id2.a`. The other branches deal with dialogs, typefaces and similar work and never touch a connection.

The need comes from the surrounding migration. ResultSupplier now returns `androidx.sqlite.SQLiteConnection` from `createSpec`. Statement code elsewhere prepares into `SQLiteStatement` and binds strings with `bindText` where it used `bindString`. Once connections arrive as SQLiteConnection, the cast to DbConnection in these branches is wrong. Each one would probably fail before the insert runs.

I am keeping the change narrow. Each of these branches gets the same edit: import `androidx.sqlite.SQLiteConnection` and cast `p1` to it instead of DbConnection. I considered wrapping the new connection in an adapter that still exposes DbConnection. That would leave two connection abstractions alive and hide the migration. I also considered casting to a shared supertype or Object and letting each adapter decide. That drops type checking at the one point where a wrong object should fail loudly. A straight cast keeps the current failure behaviour, and the `getClass()` null check and its comment stay as they are.

This only compiles if each `insert` on the adapters named in these branches accepts SQLiteConnection. Those adapters are `adapterB` and its sibling on ServiceScope, `movementAdapter`, `dayAdapter`, `rowAdapter`, `clientAdapter`, `scheduleAdapter`, `firmaInsertAdapter`, `ajusteInsertAdapter`, and the generic `adapter` on TableAdapterHolder. They likely change in the same sweep, but I still need to confirm each signature. The other callback classes need the same change, including StateHandler, SwitchedFunction, ValueFactory, RouteOrderUpdate and UndoPaymentUpdate. Helpers they call, such as `Clock.changes` and `PolicyMode.bindEntity`, must take the new types too. Once everything builds, DbConnection and DbCursor should have no users left, and I need to check whether they can go.

There are a few edge cases. A null `p1` must still throw before anything is written, and the `getClass()` call keeps that. A branch given a connection of some other class should still fail at the cast rather than quietly reach an adapter. The return value stays `id2.a` in every branch I touch. The non-database branches are not edited.

A test should run several insert kinds through ActionFunction with a real or in-memory SQLiteConnection. It should check that the right adapter receives exactly that connection and the entity from `second`, and that the result is `id2.a`. Another case should pass null and expect NullPointerException with no adapter call. For the neighbouring update callbacks, a test should check that bound text values land in the right placeholders. In UndoPaymentUpdate that means the reason at 1 and the payment id at 3. A second undo should still report 0 changed rows.